ElevatedContentColor.evaluate calls the composer through short, unclear names such as N, O and H. That makes it hard to read and to check against the Composer API. Other composable code in the project is moving to the descriptive Composer method names. This class should do the same, so its group handling and local lookups read plainly while behaviour stays exactly as it is.

Right now evaluate opens a replace group keyed -1687113661 and reads the palette from ColorPaletteLocals.LocalPalette. If the elevation compares greater than zero and the palette is not light, it opens an inner group keyed -1095579370 and blends the content colour over j with an alpha of (ln(f+1)×4.5+2)/100. Otherwise it opens a group keyed -1095440862 and returns j unchanged. Each group is closed once, and the outer group is closed last. The problem is only naming. N, O and H tell a reader nothing, and the sibling files (the colour resolver, the training and tooltip lambdas) are switching to startReplaceGroup, consume and endReplaceGroup.

I rename the calls one for one and keep every group key, every branch and the balanced start/end pairing. A mismatch would corrupt the slot table at runtime. I don't restructure into a single group, because the keys must stay stable. A test should check that dark palettes with positive elevation still get the overlay, that zero elevation or a light palette returns j, and that groups stay balanced.